The GraphQL response adapters, including the one for the payment-methods result of UpdatePaymentMethodSettingsMutation, declare `fromJson` and `toJson` without any checked exception. The reader and writer calls inside them can fail with I/O errors. Those failures should be part of the declared contract, so callers and the compiler see them and the sources compile consistently.

The payment-methods adapter reads the "items" field with `reader.selectName(RESPONSE_NAMES)` in a loop and delegates each item to `UpdatePaymentMethodSettingsMutation_ResponseAdapter$Item.INSTANCE`. `toJson` writes `writer.name("items")` and delegates the same way. These `JsonReader`/`JsonWriter` operations and nested adapter calls probably throw `java.io.IOException`. The signatures still declare nothing, so the checked exception is never stated. That either breaks compilation or hides the failure from callers. I don't want to catch and wrap the exception inside the adapter. That would swallow or disguise stream errors that the caller is better placed to handle. Adding `throws java.io.IOException` to both methods keeps the bodies and parsing behaviour exactly as they are and only makes the contract honest.

The same gap exists across the other response adapters, such as the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery and SetCustomerProfileSettingsMutation ones. They get the identical signature change so all adapters stay uniform. I still need to confirm that the `Adapter` interface methods allow this `throws` clause. A test should confirm that the module compiles and that "items" still round-trips through `fromJson` and `toJson` unchanged.